The sign-up phone number screen mishandles the registration response. Its observer follows the hosting activity rather than the fragment's view, so a stale or repeated result can fire again when the screen is rebuilt or revisited. That re-runs navigation or the error snackbar, and it can crash on a progress dialog that was never created. The screen should react only to answers that arrive after its current view exists, and it should not crash when there is no dialog to close.

Right now SignUpPhoneNumber watches viewModel.registerResponse with requireActivity() as the lifecycle owner. Each time the view is recreated, another observer is added and stays tied to the activity. On top of that, LiveData delivers its last stored value to every new observer. A rebuilt view can therefore receive an old Success or Failure and run the status handling again, even though the user sent nothing new. The handler also calls progressDialog.dismiss() without a check. progressDialog is a lateinit that is only set in the agree click listener. A fresh view that gets a replayed value, or gets the answer to a request made by an earlier view, crashes when it touches an uninitialized property.

My fix is to observe with viewLifecycleOwner through the shared observeNew helper in Apputils, which only passes on values that arrive after the observer is attached. Plain observe with viewLifecycleOwner would stop the observers from piling up, but the stale value would still be replayed. Both dismiss calls get an isInitialized guard. I also need to update the comment on the assignment, because a view rebuilt after sendDetails can now get the answer with no dialog. The same pattern applies to the login and verification fragments. A test should check that a rebuilt view does not react to an earlier value, and that a new result with no dialog does not crash.